In PhoneConnectWifiActivity, the method that handles a broadcast timeout is named BroadcastTimeoutRunnable. That makes it look like a Runnable field or type, when it is really an ordinary handler method that runs when a timeout occurs. The local Message in the dot-animation timer is also misspelled "mesage". Please rename both so the code reads correctly. Behaviour must not change.

BroadcastTimeoutRunnable is a final instance method. It stops broadcastSender if that is non-null and then carries on with the timeout handling. It is called from two branches of the activity's handler: the TIME_OUT case, and the failure path that logs "给摄像头设置wifi热点失败10". Nearby is a real Runnable, timeOutRunnable, which is posted with handler.postDelayed after 60000 ms. Because both names end in "Runnable", a reader can easily mix them up and assume the method is itself posted somewhere. I want to rename it to onBroadcastTimeout, which fits the usual on-event naming for callback-style handlers. I prefer a plain rename to wrapping the logic in an actual Runnable, because the method is only ever called directly from the handler cases, and nothing shown posts it.

The method is package-private final, so I need to search the whole project to confirm the two handler call sites are the only references before I rename it. A reflective or string-based lookup would be unlikely, but it should still be checked. In the timer task I will rename the misspelled local mesage to message. It stays a local, so nothing outside the task is affected. SHOW_DOT % 3 still sets message.what, and the message is still sent through the handler. No test should need anything new beyond a compile check. Any existing test that triggers TIME_OUT should still see broadcastSender stopped.